The colour-picker apply listener no longer compiles. It imports ColorHolder from a package that no longer holds it, and it sets the background on a PaintActivity field name that does not exist. Choosing a colour in the dialog should again close it, store the colour, and update the backdrop and the canvas.

On click, ColorApplyListener dismisses the dialog. It then reads the shared AtomicInteger at that moment and writes the value into ColorHolder.instance.color. Finally it pushes that colour to the activity's background frame and to colourImage. The code is right, but the references are stale. ColorHolder now lives in palette, and PaintActivity, TaskCallback and the attacher import it from there. The activity's frame field is Backframe, as its onCreate and the other callers use it, not backgroundFrame. I switch the import to palette.ColorHolder and the field to Backframe. I leave the read-at-click ordering alone, because the class comment relies on it.

Renaming the field in PaintActivity would be the other choice. But every other caller already says Backframe, so matching them is the smaller fix. I still need to check for other classes that import ColorHolder from the old package. A test should pick a colour, press select, and confirm that ColorHolder.instance.color, the Backframe background and colourImage's colour all equal the last value set before the click.